The ad listeners log their load and show events through helper classes with meaningless names such as bs5, eo5 and qr5. Anyone reading the native full-screen listener, or its sibling native and banner listeners, cannot tell what these helpers log. They should carry descriptive names across every listener that uses them, with no change in behaviour.

NativeFullScreenLoadListener logs under the "IKNativeFullScreenController_" tag in both callbacks. In onAdLoadFail it builds a bs5 from the error and the code 23. In onAdLoaded it builds an eo5 with 14. It then forwards to the delegate, which may be null. Nothing in the name bs5 says it is an error log message, and nothing in eo5 says it is a native-path log message. The banner listeners use qr5 the same way. I plan to rename these to ErrorLogMessage, NativeLogMessage and BannerLogMessage. The constructor arguments stay the same, so the integer codes, log tags and call order stay exactly as they are.

A rename like this has to reach every call site together. That covers NativeAdLoadListener, ShowAdListenerWrapper, the banner forwarders, PreloadAdListener, CollapseAdListener, JobAdListener, and probably more files, or the build breaks. The integer selector probably picks the message text, so I leave those values alone. A test would check that the log output for each callback is the same before and after, and that the null-delegate path still logs only.